On the barrage screen, when a later page comes back empty or as a no-data error, the whole list is replaced by the empty-state image, even though earlier pages already loaded entries. Users lose what they were reading. The empty state should appear only when nothing has been loaded at all. Separately, pending handler messages can still fire after the screen stops or is destroyed, and that should not happen.

Right now the list callback's onResponse appends items to `barrages` and sends message 1 when the page has entries. In every other case it sends message 2, and message 2 shows the empty-state image. onError sends 2 for any non-null response. The existing comment says this happens "even when it is a later page". An empty later page, which probably arrives through onError as a no-data response, therefore wipes the visible list. The fix is to send 2 only when `barrages.isEmpty()`, in both paths. I thought about tracking page numbers, but the accumulated list already tells me whether anything has been shown, so I don't need extra state. One edge case is worth noting: a genuine error on the first page still shows the empty state, which is what should happen.

On lifecycle, onStop and onDestroy cancel `timer` but leave handler messages queued. Message 4 is probably the polling tick, so onStop should remove it along with cancelling the timer. onDestroy should drop everything with `removeCallbacksAndMessages(null)` so that no UI update runs on a dead activity. Tests should check three things: an empty second page keeps the loaded items and does not send 2, an empty first page does send 2, and no handler messages are delivered after onDestroy.